The settings holder that the ad code reads is named p_2, and its members are single letters: u, q, B, y and w. No one can tell what "if (p_2.u)" or "p_2.q(...)" means without opening the holder. The wanted outcome is descriptive names everywhere these settings are read or written, with no change in behaviour, so the ad-gating logic is readable and easier to maintain.

Today MultiTypeInterstitialFlutterAd imports talberex.allsocialmediaapps.util.p_2. It reads p_2.u to decide whether to apply the stored debug switch when picking ad entries. It calls p_2.q(MsgApplication.instance) to get the map whose entries it walks for the interstitial order. Other classes use the same members. The reset handler sets u to false and then calls B(), which looks like a persist step. The banner and back-app-open code check y and w together before showing anything. The meanings are clear from context: u is the test/debug mode, q gives the interstitial order, B saves, and y and w are onboarding state. So I'm renaming the holder to AppSettings and the members to testMode, interstitialOrder, save, guideSeen and appsPicked.

A wrapper or typealias over p_2 would keep the cryptic names alive, so I'm renaming at the source instead. That means every importer has to switch in the same change: the interstitial, banner, loader, app-open, exit-card and dialog classes. TestDataHelper.isTestMode should keep its name and just delegate. Comments that mention p_2.u need updating too. Any remaining reference, such as a Java caller or a reflection string, probably still needs a grep. A test should confirm that test-mode gating and the entry order come out the same as before.